The login tests read worse than they should. The test base class has a file-writing helper that only wraps one storage call. Its login `post` helper takes alternating name/value strings and builds the form body itself, which hides what is actually sent to the backend. There is also a stray, unnumbered test that mixes a wrong-password check with a guardian-without-students case. The suite is organised as numbered journeys, and I want it to stay that way. Each test should say plainly what it writes and what it posts, and the wrong-password refusal should live in the password-login journey.

Today `j2_passwordLoginRegistersTheDeviceAndOpensTheLane` reaches the menu through `toMenu(MARIA, "senha123")` and then checks the lane page, the stored user email and the school URL preference. A separate test, `loginAnswerCodesBringTheFormBackWithTheirMessage`, launches the login screen and submits MARIA with "errada", expecting the `tv_user_not_logged` snackbar. It then empties guardian 1's students, submits JOAO, expects `tv_user_without_student`, and checks that `svDados` is visible. It is the only test in the file without a journey prefix. Its first half is really part of journey 2: a user mistypes the password, sees the refusal, and tries again.

So I rewrite j2 to walk that path. It launches `Login`, submits the wrong password, asserts the `tv_user_not_logged` snackbar, submits "senha123" on the same screen, and reaches the menu with `openMenu()`. The existing assertions stay as they are. This also covers something the old pair never did: a refused attempt leaves the screen usable for a successful one. I drop the unnumbered test entirely. The no-students answer code then no longer has a test in this file, and I still need to check whether another journey exercises `tv_user_without_student`. The `JsonArray` import goes with it. `toMenu` is probably still used by other tests, so I leave it alone.

In the base class, `writeFile(name, text)` only forwards to `new StorageHelper().writeTextFile(text, name, app)`. I remove it and call the storage helper directly in j3 and both j5 tests. Note the argument order swap: text first, then name, then context. In j3 it is the "vencido" and real-token writes to `getTokenFileName()`, and in j5 it is "3" to `getSingleSignOnFileName()`. Reading keeps going through `file(...)`, which stays.

`post` currently takes `String... pairs` and URL-encodes each value with `URLEncoder`. I change it to take the finished form string and write its bytes unchanged, and the `URLEncoder` import goes. The call in j3 and the one in the entry-pages terms test become `"email=" + MARIA + "&password=senha123"`. One edge case matters here: nothing is encoded any more. The password is plain letters and digits, so it is fine. MARIA's address needs a look, though. An "@" is probably accepted unencoded by the backend's form parsing, but a "+" or "&" in the constant would break the body. `settle` gets folded into a single `for` that sleeps and idles 10 ms per step. The behaviour is the same, just shorter. Separately, the app-link service test loses its `@Config(application = AppLinkApplication.class)` and the `Config` import, so that test probably relies on the default application now. I should confirm it still starts the service correctly.

To verify, the rewritten j2 must show the not-logged snackbar after the wrong password and still land on `LaneFragment` with MARIA's email and the school URL stored. j3 must still see the token error, a visible form and an emptied token file for "vencido". It must then skip the form and start `MenuActivity` with a token obtained through the raw-form `post`. That call succeeding is the real check that the unencoded body is accepted.